The "strict" mode in the query parser is misnamed. In this mode, which is the analysis parse of template traversals, type errors are suppressed, unknown element types are accepted and constant folding is skipped. The name says the opposite of what the mode does. Rename it consistently throughout so that callers and readers are not misled.

In ExpressionLexer, isStrict() simply delegates to context.isStrict(). When it returns true, a string literal token also keeps its template and the full expression source. Across the query code the same flag suppresses several things. ConditionalQuery, ConditionalOperation and the boolean NOT operation skip incompatible-operand errors. FunctionCallQuery skips folding to a Literal. FindElementType falls back to getOrCreateUnknown. So the mode is permissive, and calling it "strict" inverts its meaning. The QueryState javadoc, "Strict Processing Mode", explains nothing.

I'm renaming rather than flipping the flag's polarity. Inverting the flag would mean negating every call site and would invite mistakes. The rename touches setStrict and isStrict on QueryState, every implementer, the lexer's delegate, and the comments that say "strict mode". Behaviour stays identical. All callers, including files I haven't opened yet, must be updated or compilation fails, which conveniently catches omissions. A test should confirm that with the flag set, a non-boolean condition parses and a literal keeps its template and source, and that with it cleared, the error is thrown.